The swing chat applet classes cast their parent to java.applet.Applet before calling getCodeBase, getParameter or getImage, even though the parent already offers these methods. Remove the redundant casts and now-unused imports, so the code is clearer and cleaner to build.

In ControlPanel, the help action builds the help file URL with ((Applet)parent).getCodeBase() and passes it to parent.showURL. The parent's own type is SwingChat, probably, since showURL and helpFileName are called on it directly. SwingChat extends JApplet, and JApplet is an Applet subclass, so getCodeBase is already reachable without the cast. The cast adds nothing and is the only reason java.applet.Applet is imported here. I still need to check the parent field's declared type to be sure it is SwingChat and not something wider.

I drop the cast and the import. The URL resolution is unchanged, and any failure still lands in the same catch, which prints "help file url error!". The same cleanup covers MainJPopupMenu, ConfigFileManager and AniPanel, plus redundant fully qualified names elsewhere. A compile check is the main test, plus confirming the help file still opens relative to the code base.